The page header binding does not follow the standard data-binding contract. It refers to its observed LiveData through a type with an unclear name, and it reads values through an equally unclear accessor. It also ignores the generic setVariable entry point, so code that binds by variable id can never hand it a CommentsOnShiftViewModel. In that case the header keeps showing nothing and does not respond to clicks. The binding should work with the regular LiveData API and accept its item model through setVariable, the same way the other bindings in the package are expected to behave.

At present the header binding observes two pieces of state from CommentsOnShiftViewModel: a boolean flag and a PageItem title. In executeBindings it registers the flag in slot 0 and the title in slot 1 through updateLiveDataRegistration. It reads each value with f() on a type called y_2. The flag value is unboxed with safeUnbox and decides between the 0x20 and 0x10 bits, which feed the visibility. The PageItem supplies the title and subtitle, and a null PageItem leaves both texts null, which clears stale titles. onFieldChange sends INDEX_PRIMARY_CONTENT_TEXT to onChangeFlagLiveData and INDEX_SECONDARY_CONTENT_TEXT to onChangeTitleLiveData. Both casts target y_2.

There are two problems. The first is that y_2 and f() are unclear names, and they do not read as the androidx LiveData type and its getValue accessor. Sibling bindings such as CarRentalShimmerBinding and SuccessContainerBinding are being moved to LiveData<…> and getValue() as well, so this file has to match them. The second is that the class has no setVariable override. Anything that binds generically, such as a shared adapter or an include that passes variables by id, gets false back and leaves itemModel unset. Then executeBindings sees a null model: neither LiveData is registered, the texts stay null, and the flag unboxes to false.

I am renaming the types in place rather than wrapping or adapting them. Every use in this file is a plain read or a cast. LiveData's getValue() has exactly the semantics the existing comments already describe ("observe titleLiveData.getValue()"). For setVariable I am following the pattern used elsewhere. If the variableId is 300, I cast the argument to CommentsOnShiftViewModel, call setItemModel, and return true. For any other id I return false without touching state. The alternative of making callers use setItemModel directly does not help generic code, because it does not know the concrete binding type.

Some edge cases need checking. A null argument with id 300 passes through the cast and reaches setItemModel(null). That should lead to the same cleared state as an unbound model. An object of the wrong type with id 300 throws ClassCastException. That is consistent with how the other setVariable implementations behave, and I will not guard against it. The id itself matters. SuccessContainerBinding uses 51 for its viewModel and the shimmer binding uses 300. I should confirm that 300 really is the id the layout assigns to itemModel here, probably by checking the generated BR constants. If it is not, the override silently does nothing.

Within this file, I need imports for androidx.annotation.Nullable and androidx.lifecycle.LiveData in place of the old y_2 import. The getters on CommentsOnShiftViewModel, getTitleLiveData and the one that supplies the flag, probably need to return LiveData for the assignments to compile. I still need to check them, along with any other caller that passes y_2 instances into this binding. The other bindings in the package are being converted alongside this one.

A test should pin down the following. setVariable(300, model) returns true and, after pending bindings run, shows the model's title and subtitle. An unrelated id returns false and does not replace an already-set model. Posting a new flag value marks the binding dirty and toggles visibility, and posting a null PageItem clears both texts. A click on the root still reaches the model's header click handler.